The remote config request is documented as carrying the app secret alongside the app key, but today the secret field is silently dropped whenever no secret is available. The request should always include the secret entry so its parameters are consistent on every call.

Right now `RemoteConfig` builds `extraParams` as a `ConcurrentHashMap`. It always adds `KEY_APP_KEY`, but it only adds `KEY_APP_SECRET` when `AdManager.getInstance().getAppSecret()` is non-null. Because of that guard, the request body can differ from call to call, which contradicts the comment saying the request carries the secret. I want to drop the conditional and put the secret in unconditionally, the same way as the app key.

The edge case I have to face is that `ConcurrentHashMap` rejects null values and throws a `NullPointerException`. So I still need to check whether `getAppSecret()` can return null, and what the surrounding try/catch does if it throws, before relying on this. A test should pin down that the encoded body contains the secret key whenever a secret is configured. Separately, other callers are moving their `URLEncoder.encode` charset argument from `IdentifierCache.URL_CHARSET` to `IdentifierCache.providerGValue8`, a constant whose name is unclear.